Two merchant tests don't prove what their names claim. The delete test deletes the merchant from 9 blocks away and only then tries from 11 blocks, so "No merchant within 10 blocks!" would show up even without a distance limit, because nothing is left to delete. The reload test edits config.json before the server even starts, so it passes whether or not `/merchant reload` rereads the file. I want each test to fail if its behaviour breaks: the 10-block bound for delete, and reload picking up an edit made while the server is running.

In deleteRemovesTheNearestMerchantButKeepsTheShop, Alice spawns shop_3, moves to x 9, deletes it, lists entities, then moves to x 11 and tries again. The second attempt can only report "No merchant within 10 blocks!", whatever the range check does. I'll reverse the order. First Alice stands at 11 and tries a delete that must fail, and an entities listing must still report 1 NPC. Then she stands at 9, the delete succeeds, and the listing reports 0. The failed attempt is then the one that tests the bound, and the NPC count shows it left the merchant in place. The checks that the shop stays in config.json and that data/merchants.json ends up empty stay as they are.

In reloadReadsTheEditedConfigAndDropsPendingConfirmations, server.config removes shop_10 and adds a paid money command before the console process is launched. The startup load already sees both, so "Config reloaded! 10 shops, 1 paid commands." says nothing about reload. The paidCommands edit still has to happen before launch, because Bob's /money must produce "money costs 1 G." and leave a confirmation pending.

The shop edit has to happen in the middle of the run. The WorldJobsTest appearance test did this with a thread that slept and then edited, which is a race. I'll use the Server.run variant that feeds the first lines, waits until a given text appears in the console output, applies the config edit, and then feeds the rest. Here I wait for "shop_1 - Shop 1 (" from a first /merchant list, rename shop_1 to Bakery, reload, and list again. Then I assert "shop_1 - Bakery (". Including the " - " and "(" probably keeps the match from hitting shop_10 or a longer name. I drop the shop-count message, since its exact numbers are no longer the point.

Bob's later /confirm must still say "Nothing to confirm!", which checks that reload cleared the pending confirmation. That runner also stops with an error after its 60-second deadline instead of returning partial output. A missing expected text therefore shows up as a clear failure.